The daily task board reports the wrong progress for several tasks. The arena task, the worship task, the lookup task and the furnace task each read a counter that has nothing to do with what the task measures. Worship and lookup show guild points and guild coins. The furnace task is judged by an unrelated daily flag. As a result, players see tasks stuck or wrongly complete. Each of these tasks should reflect the player's real activity: arena fights done, worship times, lookups made, and whether the furnace floor has been entered. This matters because players rely on the board to know what remains to do each day.

The board fills each slot's progress by matching the slot's itemName against task keys. This happens in two places: an early pass and a later refresh. Both pass the same wrong sources for four keys. For arenaKey they use game.arena.arenaState.getCount(). For worshipKey they use game.guild.guildPoints, and for lookupKey game.guild.getGuildCoins(). For furnaceKey they branch on game.dailyState.flag == 0. Worship and lookup are friend actions, so guild values are plainly the wrong sources. The arena count and daily flag are probably just as wrong. Nearby keys such as goldTradeKey, manaTradeKey, escortKey and interceptKey already read the matching counters, and I leave them alone.

I am pointing each task at the data that actually tracks it. Arena uses game.arena.data.overFightTimes. That object may not be loaded yet, so a null data gives progress 0 rather than throwing while the board draws. Worship reads game.friendData.worshipTimes. Lookup reads game.friendData.getVuIdCount(); that method's name is unclear, and I should check it really counts lookups. The furnace task keeps its 0/1 shape but keys off game.floorData.floorId == 0: no floor means not done, any floor id means done. I should confirm that friendData and floorData are never null when the board runs, since I only guard arena. I could fold both passes into one shared helper. I am keeping the two copies in step instead, so the change stays small. That still leaves a real risk of the two copies drifting apart later, so both edits must match exactly.

A test should build a game with known values: arena data set and null, worship times, lookup count, and floorId at zero and non-zero. It should then check each slot's progress after both the initial fill and the refresh.